Parcelling an XCupClubListBean crashes with a NullPointerException when activatedUserCount was never set, which is the state after the no-argument constructor. An unset count should survive a parcel round trip as null instead of crashing. The bean should also be restorable by Android, since it cannot be recreated from a parcel today.

Today writeToParcel passes activatedUserCount to writeInt. Because the field is an Integer, it gets auto-unboxed, so a null count throws before the count is written. The constructor that takes a Parcel uses readInt, so even when writing succeeds a restored bean always gets a number and can never come back as null. I could default null to 0 on write, but that would turn "unknown" into a real count. Instead I'll switch to writeValue and readValue with Integer's class loader, which keep null as null. Both sides must change together and stay in the same slot, between xcupAddressStr and xcupBackgroundUri, because the parcel order must match. The class has no CREATOR, so I'll add one that calls the Parcel constructor and allocates the array.

The same unboxing problem exists in XCupUserBean (isOnline, isVip) and SXCupBean (isVip), so I'll apply the same fix there. A test should parcel a bean with a null count and check it comes back null. It should also round-trip a set value, plus the list and strings around it, to confirm the order still lines up.